FlowLayout's per-child layout params type carries an "expanded" flag, but it is tied to FlowLayout by name and definition, so other containers that want the same expandable-child behaviour cannot share it. Make FlowLayout use a shared, container-neutral expandable params type, so children and XML attributes behave the same across layouts that support expansion.

Today FlowLayout overrides checkLayoutParams to accept only FlowLayoutParams. Its generateDefaultLayoutParams and both generateLayoutParams overloads build FlowLayoutParams, and the copy overload carries over `expanded` when the source is already that type. In measurement, the child's params are cast straight to FlowLayoutParams. The comment there says the cast throws for other types and relies on checkLayoutParams making addView convert them first. The plan is to swap every one of these uses for a shared ExpandableLayoutParams type defined elsewhere. I keep the same constructors: width/height, copy-from-LayoutParams, and context plus attrs. I also keep the same `expanded` copy rule. That way the override contract and the conversion path through addView stay unchanged.

The type check and the cast must name the same class. If they differ, addView could let through params that later fail the cast in measurement. I still need to check that the shared type keeps the XML attribute parsing FlowLayoutParams did, and to find and update any remaining references to FlowLayoutParams in layouts, code or tests. A test should check three things: a child added with plain LayoutParams is converted, `expanded` survives generateLayoutParams(p), and the attribute inflated from XML is read.